The PS offer test screen does not build: its shared toggle click listener has an index-0 branch that launches a coroutine block, and that block exists nowhere in the project. The screen's two test switches (release PS API, detailed request logging) should build and flip their stored settings through that listener, so the screen works again.

Today AdOfferToggleClickListener switches on its index. Index 0 launches TestAdPsOfferActivity$onCreate$4$1 through the oddly named c0_2.x and y_2.h helpers, probably a lifecycle-scoped launch. Index 1 flips isReleasePsApi, and any other value flips isDetailRequestLog. The block itself exists nowhere, and nothing says what it did, so I can't write it back in with any confidence. Cutting the branch and its two imports is the honest fix, and the class comment should say why. The activity meanwhile keeps its own toggle(key, default) lambdas, which write MMKV directly. I'll wire btnLogger and btnRequestDetailLog to the listener with indexes 1 and 2, so one path owns the switches, and add the FeedbackViewModel holder the listener reads.

One edge case: with case 0 gone, an index of 0 falls to the default and flips isDetailRequestLog. That is harmless only if nothing passes 0; I believe nothing does, but it still needs a check. A test should click each button and confirm that only its own switch flips in MMKV, and that the screen refreshes.